Memory samples from the memory collector come out incomplete. Each sample should carry both the time it was taken and the used heap in kilobytes, but today the timestamp is missing from what gets reported, so samples cannot be placed on a timeline. Every sample should keep both values. The periodic sampling job should also be scheduled under its new runnable name.

The sampling method creates a MemoryMetric builder and calls clear() before each field write. It sets the timestamp, clears again, then sets max memory in kilobytes, computed as totalMemory minus freeMemory. clear() resets the builder's instance to its default, so the second call probably wipes the timestamp just written, and the built message holds only the memory value. The clear calls look meant to get the builder ready for a direct write to memory.instance through the static setters. That is a copy-on-write step, not a reset. I'm replacing both calls with prepareForWrite(), which probably makes the instance safe to change without dropping fields already set. I still need to check that prepareForWrite keeps existing values and doesn't rebuild the instance from defaults. Removing the calls entirely would be risky if the instance can be shared after an earlier build.

startCollecting also schedules AddTraceRunnable instead of MemoryUsageTask, with the same arguments. That class and its rename live in other files and must match. A test should collect one sample and confirm that both the timestamp, equal to the timer's start time plus elapsed time, and the max memory kilobytes are set on the same message.